The file grid screen leaks and crashes in a few places. When a category has no data, the cursor is left open as the screen closes. Marking a favorite whose preview has no full-size image throws a null pointer. The adapter's cursor is never closed when the screen goes away. These should all be handled cleanly so the screen stops leaking and stops crashing.

Right now FileGridActivity queries the category. If the cursor is empty or will not move to its first row, it logs and calls finish() without closing a non-null cursor, so that cursor leaks. In the favorite-toggle handler, ImageWallpaper.getImageToScreen can return null when a preview has no full-size image. The code calls wlp.getUrl() anyway and crashes, so I guard that prefetch with a null check. I still call invalidateViews, because the favorite marker has changed either way. Nothing here closes the adapter's cursor when the activity ends, so I add an onDestroy override. It calls super.onDestroy() and then mAdapter.changeCursor(null), which closes the old cursor.

The adapter can be null if the early-finish path runs before it exists, so that call needs its own null check. I would rather use changeCursor(null) than pull the cursor out and close it by hand, because it also detaches it from the adapter. ImagesGridActivity has the same three issues and should get matching fixes. A test should cover three things: a category with no rows finishes the screen, long-pressing a preview with no full-size image does not throw, and destroying the screen closes the adapter's cursor.